The HUD elements pick their icon glyphs with raw private-use code points written inline, such as "\uE07B" for the near-players header and "\uE052" for the direction arrow. Nobody can tell from the call which icon is meant. If the icon font is re-laid out, every literal has to be found and fixed by hand. Icon references should be readable by name and kept in one place, across all HUDs.

Right now BetterNearHud hands Icons.drawCell the string "\uE07B" for the person glyph in the left cell. It also hands Icons.drawDesign "\uE052" for the arrow, which it rotates by the target's bearing minus our yaw. These are bare code points, and the same habit shows up in KeyBindsHud, PotionsHud, TargetHud, WatermarkHud and in SmokeUsers' badge. That makes the glyphs hard to audit. WatermarkHud, for example, uses "\ue064" for both the name row and ping, and you can only tell that by comparing hex. I'll give the glyphs named constants on Icons, such as D_NS_PERSON and D_WP_ARROW. The badge mark goes on BadgeIcon as MARK. Each call site switches to the name. I'm choosing this over per-class private constants, because a shared table is the one spot to update if the font's mapping changes.

The values must match the old literals exactly. The person constant has to stay U+E07B and the arrow U+E052, or the wrong glyph renders silently with no error. The rotation, sizes and offsets don't change. A useful test checks that each new constant equals its former code point. That catches any typo in the table before it shows up as a wrong icon on screen.